The update card's "open APK in browser" button text comes from a strings field named `iconButtonLabel`, and the card's callbacks carry names like onCheck, onSkip, onRetry and onDismiss. These names don't say what the actions do, so it is easy to wire the wrong action or text. Names should state the real purpose, and behaviour must not change.

Right now LabelContent reads `this.labels.iconButtonLabel` in two places. One is next to an 18-unit icon with a bold weight. The other is next to a 16-unit icon with a single-line limit. ReleaseContentLambda also falls back to that same field when the kind is neither 14 (cancel download) nor 12 (internet settings). So the field is really the "open APK in browser" text. "iconButtonLabel" only describes what the control looks like, not what it does. The card's callback fields have the same problem, so I'm renaming them to onCancelDownload, onDownload, onOpenApkInBrowser, onCheckUpdate and onOpenInternetSettings. The build-details pair becomes onOpenWebsite and onShareApp.

I'm renaming the `StringResources` field, the constructor parameter and the assignment to `openApkInBrowserLabel`, rather than adding a second field next to the old one. Keeping both would leave a dead name. Every reader has to move in the same step: LabelContent, ReleaseContentLambda, AutoUpdateCardContent, VersionScreenBuilder, and probably ReleaseDetailContent along with whatever builds `StringResources` for each language. Constructor argument order must stay exactly the same, because the values are positional and a swap would compile but wire the wrong action. A test should check that each button shows the right text and fires the right callback.